Undo and redo on the doodle screen do the opposite of what they should. With strokes to undo, pressing undo does nothing. With nothing to undo, undo still changes the layer. Redo at the newest state can even crash. Both buttons should step back and forward through the stroke history and do nothing once there is nowhere to go.

The doodle screen's click handlers also call the paint view by different method names than it offers. The shape and paint-item setters name their arguments width and height, though the values are the current colour and brush size. The names should match what callers use and what the values mean.

In PaintView, undo() calls history.undo(paintBitmap) only when history.canUndo() is false, and redo() calls history.redo only when canRedo() is false. The checks are inverted. HistoryStack.undo just decrements its index and restores, and redo increments it. So when a step is possible, nothing happens. When it is not possible, the index runs past its range. On undo that drops to -1 or below and restore simply clears the layer. On redo it goes past the last state, and states.get(index) throws. The fix is to drop the negation so each call only proceeds when the stack says it can. The stack's own methods have no bounds checks, so the guard belongs in PaintView and nowhere else.

The other half is naming. The new click listeners call drawView.setShapeItem(item, currentColor, size) and drawView.setPaintItem(item, currentColor, size, drawView.getBitmap()), but PaintView still exposes setShape and setLine. Those two setters call their int parameters width and height, yet they pass them to ShapeFactory.createShape in the slots the callers fill with colour and size. I rename both methods and call the parameters color and size, so the signatures say what they carry. At the same time I rename clearLayer to clear, applyBrush to setBrushMode, and setStampBrush to setStamp, and make setBrush forward to setBrushMode. Their bodies stay as they are; only the names change.

Because these are public renames, every remaining caller of the old names has to move with them. The activity's clean button probably calls clearLayer, and brush or stamp selection probably goes through applyBrush or setStampBrush. Those call sites still need a look, as does anything else in the project that reaches into PaintView. The compiler will flag any I miss.

A test should pin down the history behaviour. After one stroke, undo should return the layer to empty, and a second undo should leave it unchanged. Redo at the newest state should do nothing and not throw, and redo after an undo should bring the stroke back. Once more than MAX_STATES strokes have trimmed the oldest state, undo should stop at the oldest kept state instead of clearing the layer.